This logo view still builds against the old wrapper packages for feature flags, config, image loading, Rx and transitions. The rest of the app is moving off them to the shared feature-flag module, `DcgConfigRepository`, Coil, RxJava and androidx transitions. The view needs to move too, so those wrappers can be dropped without breaking it.

There is also a visible bug. When an MVPD logo loads, the layout switches to the two-logo arrangement, but the MVPD image itself is probably never put into its `ImageView`. The slot appears with nothing in it. The wanted result is that the loaded MVPD logo is actually shown.

Today `NetworkAndMvpdLogoView` reads the `NETWORK_LOGO_WHITELIST` CSV through `StringKeyUtil` and a `FeatureKey`. It fetches config with `ConfigRepository.getConfigSingle()` and loads images through `ImageLoaderProvider` with `ImageRequest.Companion`. It animates constraint changes with `TransitionHelper`. The network logo request passes `networkLogo` as its `into` target with a 0.5 alpha transform. The MVPD request sets no target view and only attaches `mvpdLogoCallback` as a listener. That callback's `onSuccess` just calls `showMvpdLogo()`, which begins a transition and applies `constraintsWithMvpd`. Since nothing hands the drawable to `mvpdLogo`, the logo area probably opens up empty.

The first need is the migration. The other views in this sweep are going to `Coil.imageLoader(context).enqueue(ImageRequest.Builder(...).data(...).target(...).transformations(...).build())` with `coil.target.Target` callbacks. This view should follow the same shape so the wrapper packages can be deleted. The flag read becomes `FeatureReaderExtensionsKt.currentStringFeatureFlag` with `FeatureFlagKey.NETWORK_LOGO_WHITELIST`. The config lookup becomes `DcgConfigRepository.getConfig()`, keeping the `map` cast to `DcgConfig` and the io/main scheduler pairing. The Rx imports move to `io.reactivex`, and `TransitionHelper` becomes androidx `TransitionManager.beginDelayedTransition`.

For the MVPD request I could keep a listener and also pass `mvpdLogo` as the target view. But `mvpdLogoCallback` already has to react to both success and error to pick a constraint set. So I'd rather make `MvpdLogoCallback` implement `Target` and set the drawable itself in `onSuccess` before calling `showMvpdLogo()`. That gives one place that owns both the image and the layout switch, and it matches the other files, which also use anonymous or named `Target` objects. The comment at the request changes to say the callback puts the logo into `mvpdLogo`.

Several signatures need checking. Coil's `Target.onSuccess` takes a non-null `Drawable`, so the `@NonNull` annotation fits. The callback's other overrides, probably `onStart` and `onError`, need to match Coil's nullable-drawable signatures. The error path should keep falling back to `originalConstraints`. `AlphaTransformation` must now satisfy Coil's transformation type for `.transformations(...)` to compile; that needs a look in the image util. I should also confirm that `getConfig()` returns a Single the existing chain accepts.

There is one lifecycle caveat. The network config subscription is disposed on detach, per the existing comment. The image requests are not tied to that disposable, and a `Target` that isn't a view target probably gets no automatic cancellation. A late MVPD success could therefore run a transition on a detached view. That is worth a look, but this change probably shouldn't widen its scope for it.

Tests should pin down four things. First, a successful MVPD load sets the drawable on `mvpdLogo` and flips `isMvpdLogoVisible` to true with the MVPD constraint set applied. Second, a failed load leaves the original constraints. Third, `hideMvpdLogo()` restores `originalConstraints`. Fourth, the whitelist behaviour is unchanged: an empty flag enables every network, and the existing matching rules for comma-separated entries still hold, including the documented space behaviour.